The list screen's ad-gating state lives in two fields whose names say nothing: `ho` and `pp`. Anyone reading the item-click handler or the interstitial callbacks has to read the doc comment to learn that one is a pending-action flag and the other is the tapped row. The home screen uses the same `ho` name for its own pending-action code. The fields should have descriptive names that match across both screens, and app behaviour should not change.

Right now `Start` keeps `int ho=0,pp=0`. The item-click listener stores the tapped index in `pp` and sets `ho` to 5. If no ad is ready, it opens `Te` directly with extra "v". Otherwise `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` check `ho==5` and open `Te` with `pp`. Nothing is broken. The names are just opaque, so the doc comment above the fields has to explain them. `Main` has the same pattern with `ho` values 1, 2 and 3 and a field already called `pos`.

I'm renaming `ho` to `adAction` and `pp` to `pos` in both places. That gives both screens one vocabulary: the pending action to run after the ad, and the position. I considered adding named constants for 5, 1, 2 and 3. I'm not doing that here, because it widens the change beyond a rename, and the comments already explain the values. The doc comment above the fields needs rewording so it no longer refers to the old names. In `Main`, the comments on `loadAd` and on the callback setup also mention `ho` and must follow the rename.

Every read and write has to move together: the field declaration, the two assignments in the click handler, the direct-launch branch, and both callbacks. Any missed use would fail to compile, so the compiler catches omissions. The intent extra key "v" and the value 5 stay as they are. A test should pin down two paths. With no ad loaded, tapping row i opens `Te` with "v" equal to i. With an ad loaded, `Te` opens only after the ad is dismissed or fails, and carries the last tapped position.